The cash counter's background sprite field is called `m_spTimeBG`, which suggests it belongs to a timer display rather than the cash display. That misleads anyone reading or extending the class, and it invites confusion with any real time counter elsewhere in the game. The field should be renamed so its name reflects what it is, the background behind the cash amount. The behaviour must stay identical: same sprite region, same position, same text centring and the same drawing order.

Right now CashCounter builds a GDXSprite from the game sprite sheet region 793, 905, 916, 947 and places it at the constructor's x, y. It stores that sprite in `m_spTimeBG`. The same field feeds `setCash`, which centres the currency text inside the sprite's `getGDXBounds()`, and `render`, which draws the sprite before the font text and the FSM's `onDraw`. The name probably came over from a timer class with a similar layout. Nothing is broken functionally, but the name is wrong, and every reader has to stop and work out that it is the cash background.

I'm renaming the field to `m_spCashBG` and updating every use inside the class: the declaration, the constructor, `setCash` and `render`. The constructor comment about creating the background before `setCash` still holds, because the order of statements stays the same. I'm keeping the field public and the type unchanged. A getter or a narrower visibility would be a wider change than this task needs.

Because the field is public, other classes may refer to `m_spTimeBG` directly, perhaps for layout or hit-testing. I still need to search the project for that name and update any uses, or the build will break. I also need to check that a real timer class keeps its own `m_spTimeBG`, so I don't rename that one by mistake. There is no behavioural change to pin down. A compile of the whole project, plus a quick check that the cash text still appears centred on its background, is enough.